When the Builder pattern diagram is generated, the concrete builder's getResultado operation always returns the default "Producto" name. It ignores whatever product class name the user typed. The return type should match the product class the user named, so the generated diagram stays consistent.

Right now the operation list for ConstructorConcreto is built with two calls to crearOperacionParaLaClaseDada. The second one, for getClave("getResultado"), passes getClave("Producto") as its return type. That is a fixed, localized label. The product class itself is created right afterwards from this.CClasesDeProducto by crearClaseUbicandola. So if the user renames the product in that field, the diagram shows a class with the new name while getResultado still claims to return the old default. The fix is to take the return type from this.CClasesDeProducto.getText(), the same source used to name the product class.

I read the text field directly rather than from the Clase created for the product. That class only exists after this point, and reordering the creation calls could shift the layout. One edge case is an empty or blank field. In that case the return type is probably blank too, but that matches how the product class itself would be named. The abstract Constructor, if it declares getResultado, probably has the same hard-coded type and needs a look. A test should rename the product and check that the concrete builder's getResultado returns that name.